The Javadoc comments in SyllabusTest open with scenario labels like "S0:", "S2 faults:" and "S3 fault:". The labels point to a numbering scheme that lives outside the test file. A reader of the tests alone can't decode them, and they go stale as soon as tests are added, split or reordered. Each comment should read as a plain sentence about the behaviour it checks, keeping the existing description. No test logic, assertion or test name should change. The goal is comments that stay accurate and readable without outside context.

Every Javadoc in SyllabusTest starts with a scenario tag. The class comment says "S0-S8: the timetable pages, reminder settings, alarm and notification...". Each test method then carries its own tag. S0 is the component reading server_url_prefix. S1 is the current week. S2 is switching weeks. S3 is course detail. S4 is reminder settings. S5 is RemindService caching. S6 is StartAlarmService. S7 is the notification. S8 is analytics. Some tags have suffixes: "S2 faults:" on the spinner-tap and retry test, "S1 fault:" on settingLoadEndsItsLoadingState, and "S3 fault:" on unknownCourseShowsTheMappedError.

The problem is that these tags refer to numbering that nothing in the file defines. The order already drifts. The S1 fault test sits after the S2 tests, so the numbers don't follow the file order and don't help navigation. Someone reading "S3 fault" still has to read the rest of the sentence to learn what is tested. When tests are added or merged, keeping the numbers consistent becomes work nobody will do.

There are other options. I could define the S-numbers in the class Javadoc, or rename the methods to carry them. Both would make the scheme more entrenched. I could also reorder the tests to match the numbers, but that is churn for no gain. The descriptions after the colons are already complete sentences, so the smallest honest fix is to drop the prefix and capitalise the first word. "S2: picking another week" becomes "Picking another week". "S3 fault: an unknown plan id" becomes "An unknown plan id". The class comment becomes "The timetable pages, reminder settings, alarm and notification, over the local timetable service."

A few edge cases need care. The multi-line Javadoc on the spinner fault test spans two lines. Only its first line loses "S2 faults: a tap" and becomes "A tap". The continuation line "picking a week still loads it." stays as is. The fault-case comments lose the word "fault", but their text already says what fails: "when it fails", "a failed week load and a retry", "shows the error view". So no meaning is lost. I keep the wording otherwise identical, including details like "the DAOs need its trailing \"/\"" and "7 Sep", because those explain the assertions.

Nothing else should change. Method names, assertions, the PAGE constant, prefs setup and the Robolectric runner stay the same. These are comment-only edits, so compilation and behaviour are unaffected. I should probably grep the project for other references to "S0"–"S8", for example in docs or other test files. Any that exist would need the same treatment or removal, but that needs checking rather than assuming.

For verification, the test suite should run exactly as before. All eleven-or-so tests in the class should pass unchanged, since no executable line is touched. A quick search of the file after editing for the pattern "S[0-9]" inside comments confirms that no tag was missed. That search should cover both the one-line Javadocs and the block comment that spans several lines.